The TV list listener that several screens implement (the settings menu, the site list, the live controller lists) exposes its three callbacks only as the single-letter names `e`, `a`, `b` and `c`. That makes the code hard to read and easy to wire wrongly. The interface and its callbacks should have descriptive names, and every implementer should be updated so behaviour stays the same.

Right now SettingsActivity implements `TvRecyclerView.e` and overrides `a`, `b` and `c`. Only `b` does any work. It bails out when `destroyed` is set, moves the selected styling from the previous menu view to the new one, and calls `showMenuFragment(menus[position])`. `a` and `c` are empty. The letters say nothing about when each one fires. The comments in SiteActivity and VideoControllerLive have to explain the selection-versus-click interplay in terms of "b" and "c", which is fragile. I'm renaming the interface to `OnItemListener` and its callbacks to `onItemPreSelected`, `onItemSelected` and `onItemClick`, keeping the order of `a`, `b` and `c`. Adding a wrapper interface instead would just leave two names for the same thing.

In this file I only touch the declaration and the three overrides. The bodies and the parameter lists stay as they are, including the nullable `itemView`, which the selection body still has to cast to a TextView. Every other implementer has to move over in the same step, or it stops compiling: SiteActivity, both live lists, and any other implementer still to be found. The SiteActivity comment that still says "b" and "c" should probably be reworded. A test should check that focusing a settings menu item still shows its fragment and moves the highlight. It should also check that a click before any selection still selects in the site and live lists.